When the sign-in tests in the login activity suite fail, all they report is a bare assertion failure. Nobody can tell whether the screen stayed open because of an error message or a dialog still waiting for a choice. In the account-picker case, a failure could also mean the tap landed on a stale row. Failures should explain themselves so the cause is clear without rerunning.

Right now assertSignedIn just asserts that waitUntil(screen::isFinishing) returned true. When it doesn't, the output says nothing about why the login screen stayed open. The likely causes are a toast carrying an error from the server, or a dialog still showing and asking for input. So I'll keep the result of waitUntil and put the latest toast text from ShadowToast, plus whether ShadowDialog's latest dialog exists and is showing, into the failure message. I null-check the dialog because many tests never open one. The check on UserSession.getKugouId stays as it is.

In the picker test, the row is found by walking the dialog's decor view for a RecyclerView child that contains the "Mei3003b" name. A RecyclerView can keep detached or recycled views around, and tapping one of those would do nothing. I'll hold the found view and assert that its getChildAdapterPosition is at least 0 before tapping it. That makes a stale row show up as its own clear failure, not as a later timeout in assertSignedIn.